The ButterKnife view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*`. The notification row holder is one of them, and others include the news comment, gallery, event list and several fragment bindings. These lookups should use the same generated id constants that the layouts declare. Then every bound field resolves against the ids the build produces, and the binding classes compile and stay consistent across the app.

Right now the NotificationFragment's adapter ViewHolder binding passes `R.ViewIds.tvTitle`, `R.ViewIds.tvMessage`, `R.ViewIds.tvDate`, `R.ViewIds.llMain`, `R.ViewIds.llDelete` and `R.ViewIds.fabNotification` into `Utils.findRequiredViewAsType`. `ViewIds` is not the usual nested class for view ids. Layout ids are normally generated under `R.id`, so these references probably don't line up with what the resource build emits. The fix is to switch each reference to `R.id.<name>` and keep the same names. I considered keeping an alias class, but that would only hide the mismatch, so I'm not doing it. The field names, the description strings and the expected types (TextView, LinearLayout, ImageView) all stay as they are. Every lookup is still required, so a missing id or a wrong view type still throws when the row is bound.

The same replacement has to go through the other binding classes too. The news comment, gallery grid, my-event list, admin lecture list and student homework bindings all need it. AdminLectureListFragment_ViewBinding imports `R.ViewIds` directly, so its import must change to `R` as well. StudentHomeworkFragment_ViewBinding also uses the id in `Utils.findRequiredView` and `Utils.castView` for `fabView`, and both calls need the switch. A good check is to inflate each row or fragment layout and bind it. That confirms every id resolves and that `fabNotification` is still an ImageView or a subclass.